In ZainMath, the block-search helpers findBlock and findBlockExcluding take their target block as a parameter called bTF. The name is cryptic. A reader has to look at the body to learn that it is the block being searched for, and in findBlockExcluding that a null value means "any block". The Javadoc for findBlockExcluding repeats the abbreviation too. I want the parameter and the documentation to state plainly what the argument is, so callers and maintainers can read these helpers without guessing. Search behaviour must not change.

Both public search methods in ZainMath take a Block named bTF. findBlock scans a cube around centrePos. Per its Javadoc, each axis runs from -radius to radius-1. It compares each candidate's block state against bTF through m_60713_ and keeps a match when the airUp condition holds. findBlockExcluding does the same kind of scan in several branches that differ in which end of each axis is scanned first. Each branch also has a special case when bTF is null: then any position that passes airUp and lies outside the excluded area counts, and the farthest one from centrePos wins.

The trouble is only readability. "bTF" probably means "block to find", but nothing says so, and the null-accepts-anything behaviour makes the meaning of the argument matter. I'll rename the parameter to blockToFind in both signatures. I'll also update every use in the bodies: the m_60713_ check in findBlock, and the null checks and m_60713_ checks in each branch of findBlockExcluding. I'll reword the findBlockExcluding Javadoc to say "A null blockToFind accepts any block" and rewrap the paragraph. Its content about randomNum deciding scan order and ties keeping the first match stays the same.

I also considered cleaning up other names nearby, like the obscure m_8055_, m_60713_ and m_123331_ calls, or merging the near-duplicate branches of findBlockExcluding into one loop with a direction parameter. I'm not doing either here. The method calls are resolved against the game API and aren't mine to rename. Merging the branches would touch scan order, and the Javadoc itself says scan order decides which of several equally distant positions is returned. A parameter rename can't change behaviour, which keeps this change easy to review. Java parameter names aren't part of the method signature for callers, so callers that pass arguments by position don't need to change.

The edge cases are about missing a use. findBlockExcluding has four branches, and each one references the parameter twice: once in the null check and once in the m_60713_ comparison. If I leave one stale, compilation fails, so the compiler catches it and it can't silently change behaviour. I'll grep the file for bTF afterward to make sure nothing is left in comments either.

Whether other files in the project refer to these parameters needs a look. References in documentation or comments elsewhere would need the same wording update. Calls should compile unchanged.

A test should pin down that behaviour is identical. findBlock should return the same position for a given world layout and radius, including radius 0 checking nothing. findBlockExcluding with a null block should return the farthest qualifying position outside the excluded area. With a specific block, it should return a matching position. For a fixed randomNum, the choice among equally distant candidates should stay the same. Existing tests, if there are any, should pass without edits.